Stopping TTS playback and starting again right away is unreliable. Calling start while audio is already playing still swaps out the worker pools even though it should be ignored. A quick stop-then-start can leave the new session without working executors or running against a codec that is being torn down. MP3 streams can stall when chunks arrive more slowly than the decoder consumes them. The MP3 decoder is also configured with the wrong format type. Start and stop should be safe to call in any order, and MP3 playback should run smoothly to the end.

Right now `start2` creates a fresh `messageExecutor` and `decoderExecutor` before it checks the state. A second start during STARTING or PLAYING returns early, but it has already replaced the executors, and the running ones are leaked. There is a second problem in `shutdownExecutors`. It calls `shutdownNow()` and then starts a background thread that waits on the fields themselves. Its `finally` block nulls those fields. If a new start has assigned new executors by then, that thread waits on the wrong pools and then wipes out the live ones. The fix is to move executor creation after the state guard and shut down any old pools first. `shutdownExecutors` should copy the current executors into locals, null the fields right away, and have the waiter thread touch only those locals.

A fast restart also runs into the previous session's decoding work. `stop()` calls `releaseResources()` on whatever thread it runs on, so the codec and track can be released while the decoder loop is still using them. Guarding every codec call with locks would be invasive. I prefer to give ownership to a single thread. `startPlayback` records itself as `decoderThread`, and `stop()` releases resources only when it runs on that thread. Before creating a new codec and AudioTrack, a new `startPlayback` joins the old decoder thread, so the old one has finished releasing first. I still need to check that the decoder thread's exit path really calls `releaseResources` (through `stop` or a finally block). If it doesn't, the new guard leaks the codec when another thread stops playback. If the join is interrupted, the executor is being shut down, so returning without building anything is correct.

The decoder loop's condition checks the state only for STOPPING or ERROR. `stop()` can move the state on to COMPLETED before the loop checks it, so the loop keeps running. `shutdownNow()` interrupts the decoder thread, so I'll add an interrupt check to the loop condition. The existing catch of `InterruptedException` around `chunkSignal.acquire()` restores the flag, which means the loop exits on its next check.

The MP3 stall has a clear cause. When no chunk is ready, the loop has already taken an input buffer with `dequeueInputBuffer`. It then blocks on `chunkSignal` and starts the iteration over, which dequeues again. The first index is never queued back, so each idle wait loses one buffer. Once the codec runs out of input buffers, decoding stops. I'll keep the index in `pendingInputIndex` when waiting and use it on the next pass instead of dequeuing. I'll reset it to -1 right after reading it so it can't be used twice. I'll also update the comment, since it currently says the buffer is dequeued again.

Separately, the MP3 `MediaFormat` is built with `MIME_TYPE_PCM` while the decoder comes from `createDecoderByType(MIME_TYPE_MP3)`. Configuring an MP3 decoder with a PCM MIME type is wrong, so it should be `MIME_TYPE_MP3`. The sample rate and channel count stay the same.

Tests should check these points:
- A start while PLAYING leaves the executor instances unchanged.
- Stop followed immediately by start ends with non-null, working executors after the old waiter thread finishes.
- A new session doesn't create its codec until the old decoder thread has exited.
- Feeding MP3 chunks slowly, with many empty waits, still decodes the whole stream without running out of input buffers.
- Calling stop from a thread other than the decoder does not release the codec while the decoder is still using it.